When the user picks a different look and feel from the File menu, the editable combo boxes for the TCP tunnel hostname and the HTTP client URL get new editors. These editors lose their padding, the hostname loses select-all on focus, and the URL loses its validation. The settings and listeners should survive a look and feel switch.

Right now the margin and the focus listener on the hostname combo are applied once, straight to the editor component that exists at construction time. The URL combo is handled the same way: margin, document listener and focus listener. A look and feel switch replaces the combo's editor, so every one of those settings stays on the old, discarded component. The fix is to run the configuration once now and again whenever the combo fires an "editor" property change with a non-null new value. I am putting that in a shared helper in MiscSwingUtils, so both controllers get the same behaviour and nobody has to override a UI delegate. The URL setup, margin included, moves into its own initUrlEditor method, and the tunnel panel gets a matching initHostnameEditor.

To test this I need a TestSupport helper that clicks File ▸ Look & Feel ▸ name and asserts that UIManager now reports that look and feel. The tests switch to Nimbus, then check two things: the hostname editor still selects its text on focus, and the URL editor still validates and sends. They switch back to Metal afterwards so later tests start from the usual state.